The bottom-sheet binding class for navigating to an address location refers to lifecycle and data-binding types and methods by short, unclear names (`q`, `ViewDataBinding.i`, `a`) that probably do not match the public AndroidX API. This likely keeps the class from compiling against the real library and makes it hard to read. It should use the proper data-binding and lifecycle API names, like the other binding classes in the package.

Today the class imports `androidx.lifecycle.q` and overrides `setLifecycleOwner(@NonNull q lifecycleOwner)`. Its static block builds `sIncludes` as a `ViewDataBinding.i` with nine slots and registers the included `cus_orange_button_lay_with_icon` layout at index 1 through a method called `a`. The intent is plain: nine slots, the root card, the inner layout, the included button at slot 2, then the id-mapped views. The names are unclear, though, and probably do not resolve against the published AndroidX data-binding and lifecycle artifacts. The override may then fail to match the base `setLifecycleOwner` signature. The sibling binding for navigating to a location has the same problem, and the new item bindings already use `ViewDataBinding.IncludedLayouts`, `setIncludes`, and `LifecycleOwner`, so that is the pattern to follow.

I only rename things and leave the behavior alone. `LifecycleOwner` replaces `q` in the import and the override, `ViewDataBinding.IncludedLayouts` replaces `i`, and `setIncludes` replaces `a`. The slot count of 9, the include arguments, the `sViewsWithIds` entries, and the forwarding of the owner to `navigate` all stay as they are. I keep `@NonNull` on the parameter even though the newer bindings use `@Nullable`; whether the base class allows null still needs a look. `BottomSheetNavigateLocationBindingImpl` gets the identical rename. Any other class still using these short names should be searched for. A test should inflate the bottom sheet, check that `navigate` is bound to the included button, and check that setting a lifecycle owner reaches the included binding.